The third-party binding screen in settings still reports its click analytics through the old `reportEvent` name on the navigator. The rest of the app is moving its tracking calls to the timed-logging call, `logTimed`. This screen's Sina Weibo, QQ, Renren and phone-number rows should log their events the same way, with the same tag and actions. Otherwise the tracking stays inconsistent.

In `onClick`, each of the four binding rows calls `activity.navigator.reportEvent` with `SettingTag.getValue()`, `EventAction.THIRD_PARTY_BANDING_PAGE` and a row-specific action. It then sends a handler message: 1 for Weibo, 2 for QQ, 3 for Renren and 0 for phone. The same tracking move is under way elsewhere. `reportEvent` becomes `logTimed` in the menu dialog and share handler. `reportEventWithExtra` becomes `logTimedExtra` in the privacy switches. So I'll switch these four calls to `logTimed` with the arguments unchanged. I won't add a local wrapper or keep the old name alive, because a shim would just split the tracking vocabulary again. I still need to check that the navigator's type actually offers `logTimed` with this three-argument shape.

The message numbers must stay exactly as they are. The comment warns that they are not in row order and that the handler depends on them, so I'll touch only the tracking call in each case. Any remaining `reportEvent` callers on the navigator probably need the same update, or the build will break if the old method goes away. A test should click each row and check two things: that `logTimed` receives the settings tag, the banding-page action and the matching row action, and that the handler gets the same `what` value as before.